On the shop home screen, items are shown two per row with a picture, a title and a price. The code that fills in the price no longer fits the item data: it calls a display-formatting method on the price, but the price is probably already plain display text now. Both left and right cells should show the price exactly as the item carries it, so the screen builds and shows prices correctly.

In `ShopHomeAdapter`'s row binding, each cell gets its image from `activity.imageLoader.display`, its title from `leftItem.title` or `rightItem.title`, and its price from `price.toDisplayString()`. The shop screens are being wired into `BaseActivity`, with `WeShopShopHomeView` among them, and the item's `price` is probably a ready-made string now rather than an object that formats itself. If so, the `toDisplayString()` call no longer resolves. I still need to confirm the field's type on the item class. If it is a `String` or `CharSequence`, passing it straight to `setText` is the simplest fit. Wrapping it in a new helper would only repeat formatting the data already carries.

The same fix is needed in two places: the left cell, and the right cell, which is only bound when a right item exists. A missing price should be harmless, because `TextView.setText` shows nothing for a null `CharSequence`. The image and title code, and the click listeners that are rebuilt on every bind, stay as they are. I should search for other callers of `toDisplayString()` on the price in the other shop views. A test should bind a row with two items and check that each price `TextView` shows exactly the item's `price` string. It should also check a row with an odd last item, where only the left cell is filled.